The password set-up screen at the end of registration is out of step with the project's shared UI helpers. It goes through a separate navigation wrapper for the back button and uses its own API error dialog and success dialog calls, each with extra owner or fragment arguments. The other registration and login screens use the standard navigation controller and one shared error-with-retry dialog. This screen should use them too. Then a failed account creation, the welcome message and the back button behave the same here as on the other screens, and there is one less set of helpers to maintain.

Right now the fragment handles the back button with FragmentNavigation.controllerOf(this).navigateUp(). On an API error it calls showApiErrorDialog with the fragment, the message and a retryAction lambda. It also calls showSuccessDialog with an explicit viewLifecycleOwner and titleId. The other screens in this flow are moving to the androidx NavHostFragment controller and to a single error dialog with a retry callback. AccountVerificationFragment, for example, already calls showErrorDialogWithRetry(state.error) { ... }. This screen is the odd one out. Its wrapper and dialog signatures need to go so everything goes through one path.

For the back button I am using NavHostFragment.findNavController(this@AccountPasswordSetUpFragment).navigateUp(). That is the same controller lookup ForgotPasswordResetFragment imports, so back behaviour should not change. For the error I am using showErrorDialogWithRetry(it.error) with a trailing lambda. The retry still calls viewModel.createAccount with args.registerRequest.email and reads edtPassword's text when the button is tapped. Edits made after the failure are therefore still sent, as the existing comment promises. The success dialog takes just R.string.welcome_to_anat, because the helper is an extension on the fragment and no longer needs the owner passed in. Removing the FragmentNavigation and showApiErrorDialog imports keeps the file clean. The OnValidPassword path, which disables the button before the request, stays as it is.

One edge case is that the retry lambda calls requireView(). If the dialog could outlive the view, a tap would throw. Whether the shared dialog is tied to the view lifecycle still needs a look. A test should check three things. First, an ApiError state shows the shared dialog with the error text. Second, retrying calls createAccount with the registration email and whatever the password field holds at retry time. Third, the back button pops the navigation back stack.